Setting up the virtual PK overlay more than once breaks the rendering. This happens on a restart, when the PK info changes, or when the target framebuffer changes. Background, health-bar, name, invade and invade-animation surfaces from the earlier setup are never released, and the bars stay tied to the old framebuffer. A reused surface texture is not attached to the new target, and the invade overlay is always laid out 720 wide whatever the target's size. Each setup should produce exactly one current set of layers on the current target, sized to it, with nothing stale left behind.

Today `createSurfaceTexture` hands back an existing `surfaceTexture` unchanged, and its doc comment says so. The PK setup path further down builds each `BitmapBaseSurface` from scratch: `bgBitmapSurface`, `haemalBgSurface`, `nameSurface`, `invadeSurface`, and the `VideoBaseSurface` in `videoSurface`. It assigns each to its field without touching whatever the field already held. The health and anger bars are guarded by `haemalLeftHandle == null` and similar checks. The comment says that is safe because `stopVirtualPK` clears the handles, so repeated calls add each bar once. That only holds if a stop always comes between two setups. When it doesn't, the bars keep pointing at the previous framebuffer and are never added to the new one.

The root cause is that setup is not idempotent. The surface fields are overwritten, so the old instances are dropped while probably still registered with the GL renderer. They keep their resources and may keep drawing. For `bgBitmapSurface`, `invadeSurface` and `videoSurface` it is worse, because they are only recreated conditionally. If the new info has no `invadeBitmap` or an empty `invadeAnimPath`, the previous surface survives and is still referenced by later code, such as the invade layout near the bottom of the file.

I want setup to clean up after itself instead of relying on callers to stop first. Before each surface is recreated, I release the previous one through `VideoRenderEngine.getGLRenderer().releaseBaseSurface`. For the three conditional surfaces I also null the field, so a missing bitmap or animation really means no surface. For the bars, I release each `BackgroundBaseRender` and its handle, then null the four handles. The existing `== null` guards then always pass, and each bar is added once to the current framebuffer. I'd rather keep those guards than restructure the block, and the comment needs rewording to match.

The same reasoning applies to the surface texture. Returning the cached one is fine, but it has to be attached to the target the caller passed. Otherwise a new target gets nothing. So the cached path calls `addBaseRender(surfaceTexture, target, true)` before returning, and that doc comment changes too. I still need to confirm that `addBaseRender` tolerates a surface already attached to the same target, because this could register it twice.

Separately, the invade overlay's viewport width is hard-coded to 720. It should use `targetWidth`, matching how other layout here is driven by the target dimensions. I should verify that `targetWidth` in that scope really is the framebuffer's width.

Edge cases: the render fields (`haemalLeftRender` and the others) are released but not nulled before being reassigned. If `stopVirtualPK` already released them, a second `release()` must be harmless, so I should check that `release` on renders, handles and `releaseBaseSurface` is safe to call twice. On a first setup everything is null and the safe-call chains skip cleanly. A test should run setup twice, the second time against a different framebuffer and without invade bitmap or animation. It should assert that each first-round surface and bar was released, that every bar is attached exactly once to the new framebuffer, that `invadeSurface` and `videoSurface` are null, and that a reused surface texture is attached to the new target. Another case should use a non-720 target and check that the invade viewport width equals `targetWidth`.